In the downloading list, row state leaks between recycled rows. Checkboxes flip or fire selection changes on their own while scrolling or when the adapter rebinds. Progress bars also show the wrong fill. Rows driven by byte counts can look full or empty. Rows driven by a percentage can inherit a byte-sized maximum from the previous binding, so their bar barely moves. Each row should show its own checked state without triggering selection logic, and a progress bar that matches its own download.

In `convert`, the select-all checkbox gets `setChecked(item.isCheck())` and then a fresh `OnCheckedChangeListener`. When a view holder is recycled, the listener from the earlier binding is still attached while `setChecked` runs. That fires the old listener with the new item's state, which probably writes into the wrong entity or selection set. The fix is to clear the listener with null before the chain runs. Then setting the checked state is silent, and the new listener is attached afterwards. I prefer this to adding a guard flag inside the listener, because it matches how the binding already works and keeps the callback simple.

The byte-based branch sets progress before max. ProgressBar clamps progress to the current max, and on a recycled row that max is whatever the last binding left. A byte count set against a small max gets clamped, and the later `setMax` does not restore it. Setting max first, then progress, fixes it.

The other branch sets progress as `getProgress() / 100` and never sets max. A recycled holder can keep a total byte length as its max, which makes the bar look nearly empty. I'll set max to 100 before progress there. I'm leaving the division as it is, though its scale is worth checking.

A test should rebind one holder across items with different check states and confirm no selection callback fires. It should also alternate bindings between the byte-based and percentage-based paths on one holder and check that the bar's max and progress match each item.